The welcome screen jumps to the main screen 3.5 seconds after a fresh start, even if the user has already left the app by then. Also, an instance recreated after a configuration change never moves on and stays stuck on the welcome screen. The delayed jump should follow the activity's real lifetime: it should fire for whichever instance is showing and never after the screen is gone.

Right now onCreate posts this::openMainActivity to the static mainHandler, but only when savedInstanceState is null. Nothing ever removes that callback. So the posted lambda keeps the first instance reachable and calls openMainActivity even after the user has backed out or the activity has been destroyed. When the activity is recreated, for example on rotation, the new instance posts nothing. The old instance's callback may still fire, but the visible instance never moves on by itself. The savedInstanceState guard was only there to prevent a double post, and the missing removal is what made that guard seem necessary.

I'll keep the Runnable in a field so the exact same object can be passed to removeCallbacks. Each new method reference would be a different object and could not be removed. Every onCreate posts it, and onDestroy removes it before calling super, so each instance owns exactly one pending jump. One side effect is that a recreated instance restarts the full 3500 ms delay. A test should check that destroying the activity before the delay prevents openMainActivity, and that a recreated instance still navigates.